Marker creation across the route chooser, main page and multi-route code still builds options with MarkerOptions2. We want every call site on the common map model's MarkerOptions type, so marker code is consistent across modules and stops depending on the older options class.

In MapElementsProcessor, the toll marker and the other point marker both build a MarkerOptions2, chain the short setters a(...) for position, anchor 0.5F and 1.0F, and icon, then call d(false). The other marker code does the same thing with readable setters such as anchor, position, icon, flat and zIndex. I am switching each import and each construction to MarkerOptions from com.didi.common.map.model. I keep the local variable names like markerOptions2 so the change stays a pure type swap and is easy to review.

The risk is the method surface. This file depends on a(LatLng), a(float, float), a(BitmapDescriptor) and d(boolean) chaining, returning the options each time, and behaving the same on MarkerOptions. What d means is unclear, so I need to check it still maps to the same flag. I also need to check that the map's marker-adding call accepts MarkerOptions. A compile of all the touched modules, plus a check that markers keep their anchor and icon, covers it.